The social tests cover only a narrow slice of the girlfriend, dating, shop and home flows. The quiz test checks a right answer but not a wrong one. Nothing checks the date actions, the once-a-day rice cake, the home help pages, saving on leaving home, refusing rest at fifty energy, or the ending after the last day. Regressions in these rules would go unnoticed. The suite should pin each behaviour with exact expected levels, item counts and messages. The tests must also not depend on leftover static state, such as the map's debug mode, from earlier tests.

The current quiz test sets girl 0's level to 1995 and visits her up to eight times until a talk turns into a `QuizItem`. It then moves down until the right option is selected, confirms it, and expects 2003. That covers the right answer only. The path where a wrong answer takes away affection is untested. The visiting loop is also inlined, so reusing it for a second question would mean copying it.

I will pull the visiting loop into a helper that returns the quiz after at most ten visits. Before each visit it records her saved level, because every visit adds the day's gain and the expected value has to be relative to the level just before the visit that asked the question. A fixed 2003 stops working once two quizzes happen in one test. The test starts at 1990. It answers the first quiz wrongly: if the preselected option is the correct one, a single DOWN moves off it. It expects `before + 5 - 1`, which is the day's gain of 5 minus half of the 3-point answer value, truncated. It then asks again, answers right, and expects `before + 5 + 3`, with progress 4 and the first completed flag set. Leaving the chat is a second small helper, since RIGHT_SOFT then waiting for `SchoolScreen` now recurs.

The `day` helper sets `MapScreen.levelIndex` but leaves `MapScreen.debugMode` as it is. That is a static field. If any test switches it on, later tests probably inherit it and the map or home could behave differently. Resetting it to false in `day` is the cheapest way to make every test that sets a day start from the normal mode. Doing it per test would be easy to forget.

For dating, I will add a test that gives her 100 affection, sets the place record to 4, and stocks two of item 2 and one of item 4. The kiss, selected first, should be refused because the meter is below 200. The ring should add 40, plus 20 because the place likes rings. A second gift should be refused, which I check by asserting the next dialog is not an `ItemShopScreen`. The drink should be spent for nothing outside mood 1. The photo should be refused below 150. Icons need two taps, one to select and one to act, so a tap helper keeps that readable. At the end, one of item 2 and none of item 4 remain, and the level equals 2000 + 4000/10 + 2 × 100. I take that sum from the intended rules rather than rederiving it here.

The shop gets a rice cake test. At 10 energy, using one brings energy to 100 and writes 1 into record 16. A second use shows the once-a-day message, and closing leaves one cake of the two. For home, one test pages through the help `OptionPicker` until it closes, with a bound of 20 presses so a stuck dialog fails the test rather than hanging it. It then checks that the back key returns to mode 0. It changes gold, confirms leaving, and waits up to five seconds for the scene to change before asserting that the saved gold is 77. Another test checks that rest at 50 energy shows the "not needed yet" message and stays in mode 0, and that resting on day 99 leads to `EndingScreen`.

Edge cases to keep in mind: the quiz appears on about 80% of talks, so ten visits make a miss very unlikely, though a null return would surface as an exception rather than a clear failure. The exact message strings are pinned on purpose, since players see them.